In initBCC of MessageMetaDataImpl, the local list of addresses read from the BCC-related headers is named with a typo ("Adddresses", with three d's). This makes the method harder to read and search. The name should be spelled correctly, with no change in behaviour.

initBCC creates a JemhAddresseeLocator and calls getAddressesFromHeaders with the message and config. It stores the result in a local list whose name has an extra "d". If that list is not empty, it walks it with an iterator and sanitizes each address through FromAddressExtractor.sanitizeAddress, collecting the non-null results in a HashSet. The comment notes that this set only removes duplicates among the header addresses, and that the addresses are still appended to fInitialRecipients. The misspelling is only cosmetic, but it makes the code awkward to grep and looks careless next to the correctly spelled identifiers around it.

The fix is a plain rename of the local variable in its declaration, the isEmpty check and the iterator setup. The variable is local to the method, so nothing outside it can refer to it and no other file needs touching. The duplicate handling the comment describes is a separate matter and stays as it is. There is no behaviour to test. Compiling is enough to confirm that every use was renamed, and existing tests of BCC handling should pass unchanged.